When I edit a note that has already synced to the server, the next sync leaves me with two copies of it in the notes list instead of one changed note. A note I only ever edit before its first sync is not affected. After the next sync, an edited synced note should still appear as a single row showing the new text. Duplicates clutter the list and make it unclear which version is current. I would also like a test that runs this create, sync, edit, sync round trip against the stub server and checks the result.

When EnotesActivity saves a note, it stamps the user id, edition id and updatedAt, sets isSynced to false and writes the object through RealmSingleton.copyObjectT. It never touches status. So a note loaded from a synced record probably keeps whatever status it had when it was first queued as new. The next sync then probably sends it as a fresh note, the server creates a second one, and the download brings both back as two rows.

The only place that knows a note has been on the server is the editor, and only at the moment it loads the note. The save sets isSynced to false on the same object, so after that nothing local can tell an edited synced note apart from a note that was never sent. I could try to make the sync code decide create versus update from some server id. But the code already carries a status field that the sync appears to read, so the smallest and most local fix is for the editor to mark the note. If note?.isSynced is true, I set saved.status to 2 before clearing isSynced. That should mean "update" to the sync, though I still need to confirm that value against the sync code. I will add a short comment there and extend the class doc to say that a synced note's change goes out as an update.

For edge cases, a new note that is edited again before any sync has isSynced false, so its status is left alone and it still goes out once as a create. A synced note that is edited twice before the next sync is trickier. On the second save isSynced is already false, so status is not set again. Whether 2 survives depends on saved carrying over the stored note's status, and that still needs a look. Deleted notes are not touched by this path.

The fragment test needs a real round trip, not just local Realm state. I plan to start the stub EventServer from stubs/server/data.json on port 0 and point the api_base_url preference at its baseUrl. I will authenticate a guest through NetworkController and store the token in the easy_preference file under "token". Then I build HomePageActivity. Sync is asynchronous, so a helper idles the main looper and sleeps briefly in a loop while AppConstants.syncInProcess is set, with a 30-second cap so a hang cannot stall the suite.

The test lets the initial sync finish, then adds "Booth visits" with "Stand B12" and triggers callSyncApi. After that it opens the row by clicking item_view, changes the text to "Stand B14" and syncs again. It then resumes the activity, lays out the RecyclerView and stops the server. Finally it asserts exactly one row whose text is "Stand B14". That pins both the no-duplicate behaviour and that the edited content wins. The class doc comment should mention that syncs keep a synced note's change as that one note.